Parts of the message list adapter and the navigation tab code are hard to read because several names say nothing about what they hold. The long-click listener parameter of `createAttachmentView` is called `olcl`, the raw touch coordinates in the link-touch handler are called `action` and `action2`, and the flag for messaging another user in `createTabView` is called `ack`. There are also casts to `int` on values that appear to be ints already. Please rename these to describe their contents and drop the needless casts, without changing behaviour.

In `createAttachmentView`, the parameter `olcl` is a `View.OnLongClickListener` that gets set on the extension image, the file name text, the size text and the row itself. The name hides its purpose, so I'll call it `longClickListener`. In the `onLinkTouch` callback, `linkTouch.rawX` and `linkTouch.rawY` are copied into floats named `action` and `action2` and then truncated to `x` and `y`. The word "action" suggests a MotionEvent action code, which is misleading next to the real `rx`/`ry` values taken from `linkTouch.x` and `linkTouch.y`. Naming them `rawX` and `rawY` makes the global-versus-local split plain. In `createTabView`, `ack` is the flag that keeps the messages tab enabled on a user page. Since the doc comment says messages with oneself make the tab inactive, `otherUser` says what the flag means.

In the first width branch, `width = (int)usedWidth` sits right next to `availableWidth = usedWidth` with no cast. So `usedWidth` is probably already an int, and the cast is noise. I'll drop it and let the compiler confirm the type. If `usedWidth` turned out to be a wider type, this would fail to compile rather than change behaviour silently, so removing the cast carries no risk. In the link handler I'm keeping the `(int)` casts from the float raw coordinates, because those casts really do truncate.

Every change here is a local rename or a redundant-cast removal, so runtime behaviour should stay the same. `olcl` and `ack` are parameters, so callers pass values by position and need no edits. Javadoc or other comments that mention the old parameter names still need a look. No new test is needed beyond existing coverage: a clean build and the current tests for attachment long-press, link touch, and messages-tab enablement should pin it down.